Every screen identifies its API calls with bare integer service codes such as 33, 26 and 7. A request and its response handler only line up if both sides type the same number. That is fragile and hard to read. Each request should be tied to a clear, shared identifier, so codes can't drift or collide across screens.

In ProductSchemeFragment, the scheme/booster list request passes the literal 33 to HttpAsyncRequester, and onTaskCompleted checks serviceCode == 33 before parsing total_data. The same pattern repeats across the app: LoginActivity uses 7, BonusListFragment 26, HomeActivity juggles 15, 18 and 22 in one handler, and OrderFragment switches on case 27. Nothing but memory keeps the sender and the checker in agreement. A typo on one side fails silently, and nothing shows whether two screens share a number.

I'll introduce named constants under Const.SERVICE_CODE, next to the existing Const.SERVICE_URL, and use them both where the request is made and where the code is compared. In this fragment that means SCHEME_BOOSTER_LIST. The constants should be compile-time int finals, probably static final, so they still work as switch case labels in OrderFragment. Each must keep its current numeric value, so behaviour is unchanged. A check, in a test or otherwise, should confirm that no two codes share a value.